The static field in NoticeDialog that holds the current game role is called `uid`, yet enterGame stores the roleId there and it is passed on to the mini-game dialog as a role. The name misleads anyone reading it as an account user id. Callers and resets should read unambiguously as a role id.

Right now `enterGame(roleId, gameServerId)` copies the role id into `NoticeDialog.uid`. `tryShow` then passes `uid` to `GameWebDialog.show` together with `serverId` when the mini game is available and set to auto-show. FloatBallHelper passes `NoticeDialog.uid` the same way from its mini-game click handler, and LoginManager clears it to an empty string beside `serverId` when it resets state. Because it is called `uid`, someone could easily mistake it for the account's user id and put the wrong value in it, or expect it to hold one. I'll rename it to `roleId` so it matches the `enterGame` parameter, and keep its public static visibility and empty-string default.

Renaming is cleaner than adding an explanatory comment or keeping both names. Every reference has to move together, so I'll update the FloatBallHelper click handler and the LoginManager reset, then search the project for any other readers of `NoticeDialog.uid`. Inside `enterGame` the parameter now shadows the field, so the assignment must stay qualified as `NoticeDialog.roleId`. Behaviour doesn't change. A test should confirm that after `enterGame` the same value reaches `GameWebDialog.show`, and that the LoginManager reset clears it.